In the home screen's menu-type handling, the "fk", "lsts" and "lsbg" branches each store their Intent in a variable called pyIntent, whatever screen it opens. That name says nothing about feedback, past applications or exposure reports, so the code is misleading to read. Each variable should be named after its destination, with navigation behaviour left exactly as it is.

In HomeActivity, the click handling branches on a type string. For "fk" it opens FeedbackActivity. For "lsts" it opens OldSqActivity and for "lsbg" it opens MyExposureActivity, but only if isLogin succeeds; otherwise it sends the user to UserLoginActivity with a flag. Every one of these branches keeps its Intent in a local called pyIntent. That name was probably copied over from some other branch and means nothing here. I'll rename the three locals to feedbackIntent, oldSqIntent and exposureIntent. Each is declared inside its own if block, so no names clash and nothing else in the method can be affected.

This is a pure rename. The openActivity calls, the login checks, the mIntent fallback and its flags (2 and 3) all stay as they are. The same copied pattern sits in InformListActivity's type handling, so I'll rename the same three locals there to keep both screens consistent. No new test is needed: the behaviour is unchanged, and the build plus a quick tap through each menu entry will confirm it.